When a result dialog is still on screen and the fragment's view goes away (for example on rotation, navigating away, or the host activity finishing), the dialog outlives the view and can leak its window or crash when it is later touched. This happens in the matching test and in the same pattern across the spelling, word-guess and word-game fragments. The result dialog should be closed whenever the fragment's view is destroyed, so the screen tears down cleanly without leaked-window errors or stale dialogs.

In MatchingFragment there are three places that build a result Dialog with new Dialog(getContext(), 2131951856), set the content view and a transparent background, and keep it only in a final local variable. Once the method returns, the fragment has no reference to it. Nothing dismisses it when the fragment's view is torn down, so a dialog that is still showing stays attached to a window whose owner is going away. That would leak the window, and it also lets callbacks fire against a dead view. The numeric style id is unclear, but it is not part of this problem.

The simplest fix is a single private Dialog field, resultDialog. I assign it in the same expression as the local, "dialog = resultDialog = new Dialog(...)". That keeps the rest of each builder untouched, and the inner listeners can still capture the final local. Then I override onDestroyView: call super, and if resultDialog is non-null, dismiss it and set it to null. One field covers all three builders because only one result dialog is shown at a time, and the latest assignment wins. I use onDestroyView and not onDestroy, because the dialog is tied to the view lifecycle. Dismissing a dialog that was already dismissed is harmless, so no isShowing check is needed. Nulling the field drops the reference to the Context.

The sibling fragments (the SpellingTest, WordGuess, WordGame and SpellingQuiz variants) get the same treatment. In WordGuessFragment4 the local is already named resultDialog, so that field is named shownResultDialog. A test should show a result dialog, recreate or destroy the fragment, and confirm the dialog is no longer showing and no leaked-window error appears.